The profile chooser's login paths build the intent for the main screen in two steps: a bare declaration of `Intent i`, then a separate assignment. This adds noise to the code and sits alongside similar clutter elsewhere in the app. Each declaration should be merged with its initialisation so the code reads cleanly, and app behaviour must stay exactly the same.

In the adapter, two places launch MainLayoutActivity once a profile is chosen. One runs after the entered PIN matches `profile.getPin()`. The other runs when no password dialog is needed. Both call `SharedPreferencesHelper.putLastLoggedInAccountProfile(profile)`, declare `Intent i;`, and assign it on the next line. After that they set the clear-task flags. The second path also copies `mIntent.getData()`. The split declaration does nothing useful, since nothing happens between the two lines. I fold each one into a single declaration with its initialiser. This matches the broader cleanup happening in other files, such as removing redundant `findViewById` casts and using named SDK constants.

This is a pure refactor. The flags, the context used (`context` in one place, `mContext` in the other) and the data passed along all stay as they are. No other code depends on how the variable is declared. No test should need to change. If there is coverage, it only needs to confirm that both paths still start MainLayoutActivity with the same flags and, where set, the same data URI.